In lists, a loaded image sometimes lands on the wrong row. When a row's view is recycled for another position that is also on screen, a late-finishing image load still draws into it. An image should only appear in a view that still represents the row it was loaded for.

Right now, once the bitmap is ready, the task records status 2 in gLoadStatus and stores the bitmap in gPicIconBitmap. It then writes into gView only if gPosition falls between gAdapterView's first and last visible positions, or if there is no AdapterView at all. That range check says nothing about which row gView itself belongs to. An adapter can recycle gView for a different position while gPosition is still visible. When the task then finishes, it writes this position's image over another row's view. Fast scrolling, or a short list where many rows are visible at once, makes this likely.

I'll ask the AdapterView which position gView holds now, using getPositionForView, and apply the bitmap only if that equals gPosition. When the view is detached, the call probably returns INVALID_POSITION and the check fails, which is the outcome I want. The null-AdapterView path and the cache writes stay as they are, so a skipped view still gets the cached bitmap on its next bind. A test should recycle a view to another visible position before the task completes and check that the stale bitmap is not applied, while a view still bound to gPosition receives it.